The security-linkage save screens each have a validation method called simply `Get()`. It decides whether the save button gets the highlighted or greyed background, and on most screens it also decides whether tapping save does anything. The name says none of this, so anyone reading the text watchers, the time and repeat dialog callbacks, or the save click has to open the method to learn what is being checked. I want the method renamed to say that it reports whether the form is filled in, consistently across every screen that has it. Behaviour must not change.

In this fragment, `Get()` is public and returns a boolean. It reads the message text from `subTilte` through `AtyUtils.getText`. Its doc comment says it returns true only when `AtyUtils.isStringNotEmpty` holds for the message, the start time, the end time and the repeat hint. It is called in several places: the message field's `afterTextChanged`, the start-time and end-time dialog callbacks, and the repeat dialog callback. Each of these picks either `shape_round_gradient_theme` or `shape_round_blacke20` for `fDIYSave`. The `fDIY_save` click also returns early when the method is false. So the method is a "form complete" predicate, and nothing is wrong with it except the name, which looks like a getter and uses a capital letter.

I am renaming it to `isFormComplete()` and leaving its body alone. I could have merged the repeated background-toggling blocks into a helper, but that is a separate refactor. It would make this change harder to review, and the goal is only to make the meaning readable at each call site. For the same reason I am keeping every call site as it is and only renaming the calls. The comments that mention `Get()` next to the text watcher and the save click need to name the new method too, or they would point at something that no longer exists.

The same method, under the same name, exists in sibling screens such as `AddSucessSecurity`, `SaveSecurityMenci` and `CameraSecurityActvity`. They should all get the same name so the convention is uniform. `CameraSecurityActvity` behaves differently: its `Get()` checks only the start time, end time and repeat hint, it only ever sets the highlighted background, and it does not gate saving. The rename must leave that as it is, and its comment should be updated to the new name. The method is public, so I also need a project-wide search for any remaining `Get()` callers, such as other fragments, activities or layouts using reflection. Any direct call I miss would fail to compile.

A test should pin down the predicate itself. With the message, both times and the repeat hint all filled in, `isFormComplete()` should return true. With any one of them empty, it should return false. Clicking save with an incomplete form should send no request, and the button background should still switch between the two drawables exactly as before.